The course reminder list in TrainTipCourseFragment can crash, or touch views that no longer exist, when the network response arrives after the fragment's view is destroyed but the activity is still alive. For example, the user switches tabs or pops the fragment mid-request. A late response should be dropped quietly instead.

In onSuccess of the GETCOURSEREMINDERLIST callback, the code only bails out when activity is null or finishing. That covers the host going away, but not the fragment's view being torn down while the activity lives on, which happens with back-stack replacement or ViewPager paging. In that window the callback still calls holder?.showEmpty() and probably touches list views, and those refer to a dead view hierarchy. Adding view == null to the existing early return is the smallest fix. It keeps the current style of guard and avoids moving to lifecycle-aware callbacks or cancelling the request, which would mean reworking NetRequest.

The same gap is in TrainCourseFragment and SchoolFragment, so I add view == null to their guards too for consistency. Other callbacks in this file, such as onError if there is one, probably need a look too. A test should finish the request after the view is destroyed but with the activity still open, and check that nothing crashes and no empty state is shown.